The static `pi0.ˉ` field holds ComposeUiNode's ApplyOnDeactivatedNodeAssertion update only as a bare Function1. Other code probably expects this no-value node update as a distinct named type. It should still pass each node straight to the library's assertion, unchanged in behaviour.

Today `pi0.ˉ` is typed `Function1<ComposeUiNode, Unit>` and set directly from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. Its neighbours, the key hash and modifier setters, are `Function2` casts, and they stay as they are. The need is that this no-value update gets its own concrete type. Code that refers to that type by name probably cannot use the plain Function1 field.

I'll give the field the type of a small final class that implements `Function1<ComposeUiNode, Unit>`. It keeps the library function and returns whatever that function returns from `invoke`. Because it is still a Function1, callers that pass `pi0.ˉ` where a Function1 is expected keep working. I could cast the library's function instead, but that would fail at class load, because the library's function is not an instance of the new type. Wrapping it avoids that. The call sites that use the named type still need a look. A test should check that invoking `pi0.ˉ` calls the library's assertion exactly once, with the same node, and returns Unit.